Two tests in the location jobs test class, applyStructureThroughField and applyStructureMakesMasterPMs, each build the same fixture by hand. The fixture is a pair of rotating items (a pump and a motor), an item structure with the motor under the pump, an operating location under OTOP, and the pump item set on that location's operating row. Only the name prefix differs between the two copies. This duplication makes the tests harder to read and easy to let drift apart. The fixture should be defined once and reused, and both tests should behave exactly as they do today.

Right now applyStructureThroughField writes out eight steps inline. It inserts the T2PUMP and T2MOTOR items as rotating items under EAGLENA. It inserts two itemstruct rows: the top row for T2PUMP at instance 0 with no parent, and T2MOTOR at instance 1 with parent T2PUMP and parinst 0. It creates the operating location T2AS under OTOP through the LOCATIONS set and saves it. Last, it points locoper.itemnum at T2PUMP. applyStructureMakesMasterPMs does the same steps with the prefix PM, so it gets PMPUMP, PMMOTOR and PMAS. The only difference is the string prefix, which makes this a simple extraction.

My plan is a static helper that takes the prefix and builds every identifier by concatenation. It sits next to the other static fixture helpers near the top of the class, such as the one that returns loc. I'll give it a short doc comment saying what it produces: location prefix+AS under OTOP, holding the rotating item prefix+PUMP, whose structure contains the rotating prefix+MOTOR. Other fixture helpers in the test classes are being written the same way. The labor tests are getting a workOrder(wonum, actlabcost, actlabhrs) helper for their repeated workorder insert, so this change matches that style.

One ordering detail needs a check. In applyStructureMakesMasterPMs the itemstruct inserts currently come before the two pm inserts, and the location save and locoper update come after them. After the extraction, all of the fixture runs first and the PMMAST and PMOTHER rows are inserted afterwards. That means the location is now created before the master PM exists. I should make sure nothing in saving the operating location depends on PMMAST being absent. The test's loop runs the apply-structure step afterwards and expects master PMs to be generated then, so creating PMs at location save time would probably not matter anyway. The master PM references PMPUMP by masterpmitemnum, and that item still exists before the pm insert, because the helper inserts the items first.

I thought about having the helper return the location Mbo, as the neighbouring helper does. Both callers, though, re-query the location themselves (one calls one("LOCATIONS", "location = 'T2AS'")), and after the direct SQL update to locoper a fresh fetch is what they need. A void helper keeps the callers' queries unchanged. I also considered fully parameterising the item names, but both tests follow the prefix+PUMP/MOTOR/AS pattern, so one prefix argument is enough.

The helper declares throws Exception because both sql and set.save can throw, and it uses TestServer.getMboSet and the existing operating helper, as the inline code did. The prefixes have to stay distinct from each other, since both tests insert into the same shared tables.

No new assertions are needed. The two tests are the check: applyStructureThroughField still has to find T2AS as the location of the TOPITEMSTRUCT row, and applyStructureMakesMasterPMs still has to produce its master-PM results. If both pass with their current assertions, the extraction kept the fixture the same, apart from the PM ordering noted above.